getClientNew and getClientPelrorioDev share one cached Retrofit. Whichever getter runs first builds it, and the other getter then returns that same client. If the dev getter wins, later getClientNew calls get a client with no certificate pinning and no deviceId header. Each getter should keep and return its own client, so pinned traffic stays pinned no matter which getter was called first.

Right now getClientPelrorioDev checks and assigns retrofitNew, the same static field getClientNew caches into, and returns it. If the dev getter runs first, it fills that field with a client built on getHttp1, which has no pinning and sends no deviceId. From then on getClientNew finds the field non-null and hands out that unpinned client. Going the other way, the dev getter would get the pinned client with deviceId attached. The class already declares retrofitNew1 next to retrofitNew. I'll give the dev getter that field for its check, its assignment and its return value, and leave getClientNew on retrofitNew. I'd rather do this than drop caching in the dev path or rebuild per call, because both getters keep the cache-once behaviour and their exception-logging, null-return fallback. The doc comments on the fields and on getClientPelrorioDev have to say that each getter now owns its own field.

Test setup that resets the cache by reflection has to clear both fields, or a cached dev client leaks into the next test. The existing test that asserts the two getters return the same instance has to flip. It should call the dev getter first, check that its request carries sessionId but no deviceId, and then check that getClientNew returns a different instance whose OkHttpClient certificatePinner is not CertificatePinner.DEFAULT.